The signup step pages crash when the fragment manager re-creates them after a rotation or a process restore. Each page takes its callbacks, and sometimes the activity's bottom layout, through its constructor, and the manager cannot rebuild those. Rotating mid-signup, or coming back after the process was killed, should simply show the current step again, working as before.

Today each signup step fragment, including this skills page, has only a constructor that takes lambdas and views. When the fragment manager restores state it instantiates fragments through a no-argument constructor, and none exists, so restoration fails. Those callbacks and the activity's bottom LinearLayout cannot go into a Bundle, so rebuilding the page faithfully is not realistic. Moving everything into arguments or a shared view model would be a large rework. The activity's step observer probably re-adds the current step anyway, so the simpler route is to let the manager create an empty shell that removes itself. I'll add a no-arg constructor passing defaults (null layout, empty skills, no-op lambdas), and in onCreate remove the fragment when savedInstanceState is non-null.

For this page the layout parameter becomes nullable, and the progress bar's addView becomes a safe call. The shell may still reach view setup before the removal commit runs, and it must not touch a missing layout. The same pattern goes into every other step fragment. A test should rotate mid-step and check that there is no crash, only one step fragment is present, and the progress bar is not added twice.